The playlist manager service uses bare numbers where the platform already has named values. The default playlist age for a LOAD intent with no max-age extra is written as the product 1000 * 60 * 60 * 24, and a comment has to spell out that this is one day. The shared-preference calls that save and read the playlist status pass a plain 0 as the mode. The intent should be obvious to a reader without doing the arithmetic or knowing what mode 0 means. Behaviour must stay exactly the same.

In this class, DEFAULT_MAX_AGE_MILLISECS is the literal product 1000 * 60 * 60 * 24. Its Javadoc repeats that arithmetic and gives the result, 86,400,000 ms, to show it is one day. The static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(SHARED_PREFS_NAME, 0). Both spellings are correct, but the reader has to know that the mode value 0 means private and has to check the multiplication. The same kind of cleanup is being made across the sibling playlist managers and audio activities: stale-age constants, preference modes, visibility values and the permission result.

I'll set the constant to DateUtils.DAY_IN_MILLIS, which is also 86,400,000 ms and a long. That keeps the type and value the same. The comment then shrinks to "One day", and a named constant can't drift away from its comment the way a literal can. For the preferences I'll pass Context.MODE_PRIVATE, which has the value 0, so the stored file and the status key don't change. A local constant of my own would just repeat what the framework already names, so I'll use the framework's. That means importing android.text.format.DateUtils. Context is probably already imported, since getStatus takes a ContextWrapper and the class builds intents, but I still need to check.

There are no edge cases, because every value is the same at compile time. The status round trip through the preferences is unchanged, including valueOf on the stored name. A test should still pin down two things. A LOAD intent without the extra must use a max age of exactly one day. Writing a status with setStatus and reading it back with getStatus must return the same PlaylistStatus as before, so an existing preference file stays readable.